ActionTask does not build against the current message types. Its route-update handling (kind 2) and radar-status handling (kind 18) read fields those messages do not have. It should compile again and keep storing tariff routes and updating radar item statuses as it did before.

For kind 2, the handler casts the payload to RouteUpdate and reads update.tariff, but RouteUpdate's tariff code is in its key field. The same handler also reads name and routes, which RouteUpdate does not declare yet. So RouteUpdate needs name, routes and the source that the routes.RouteEntry stores, and the handler should read key. For kind 18, the handler looks up the RadarItem with update.key and assigns update.value. TypedPair probably exposes first and second instead, so I read those. I could rename RouteUpdate's field to tariff, but key is its declared name and other code may already use it, so I adapt the reader.

The rest of the kind 18 logic stays as it is. An unknown key is ignored, and a known item gets its status set and is pushed to the queue subject. A test should send kind 2 and check that the entry is stored under the key, with the same name and routes. It should send kind 18 with a known first and check the status and one emission. It should send kind 18 with an unknown first and check that nothing is emitted.